The TextMate grammar rules (begin/end, begin/while and plain match rules) still depend on the old regex and dispatch packages for patterns, matchers, match results and scan order. The rest of the dispatcher now works with the matching abstractions and the app's own dispatch base classes, so the rule classes no longer line up with what the scanner expects. They need to be moved onto the current pattern, matcher and precedence types and the current region-rule base, with no change in how begins, ends, back-references or rule ordering behave. Until then the grammar layer cannot plug into the new dispatcher.

Right now BeginEndRule imports RegexPattern, RegexMatcher, RegexMatch and ScanOrder from the regex package and extends the CompositeRule from the plain dispatch package. Its beginRegex field and the locals for the begin and end patterns are RegexPattern, scanOrder is fixed at ScanOrder.ORDER, getOrder returns ScanOrder, matcher returns a RegexMatcher from beginRegex, and endMatcher takes a RegexMatch for the begin match. The back-references of the end string are collected by mapping TextRegex.findAll over RuleSupport.backReferencePattern through a MatchConverter built with the end string and 2. When there is nothing to resolve, endMatcher falls back to endSource.matcher(text).

The problem is that the scanner side has moved on. The CompositeRule that matters now lives in app.dispatch and extends AbstractPatternRule. It keeps getDepthLimit, isSpecial, getOrder and matcher as abstract hooks and maps them, as final methods, onto the Delimiter-facing getPriority, isEnabled, getPrecedence and createMatcher, typed with Precedence and TextMatcher from the matching package. RuleSupport.compile now hands back a TextPattern, and on failure it returns EmptyPattern.EMPTY instead of the old placeholder. A rule still typed against regex.* simply does not fit that contract.

I could leave the old types in place and wrap each pattern and matcher in an adapter, but that adds a layer to every begin and end lookup and keeps two vocabularies alive in the grammar code. Retyping the fields and signatures is simpler: beginRegex becomes TextPattern, scanOrder becomes Precedence with Precedence.ORDER, getOrder and matcher return the new types, and the import of CompositeRule points at app.dispatch. The instanceof OnigmoPattern checks that fill compiledBegin and compiledEnd keep working only if OnigmoPattern implements TextPattern, which I still need to confirm. The logic around applyEndPatternLast choosing Anchor.END_LAST or END_FIRST, and the key check before super, stays as it is.

Two spots need care. The begin-match parameter of endMatcher moves to ActionKind, and the mapper for back-references moves to ArchiveEntryFilter constructed with end and 2. Both names are unclear for what they do here, so I have to check that ActionKind exposes the group access the resolution code relies on, and that ArchiveEntryFilter produces the same BackReference records, one per back-reference with its group number and start and end offsets. The fallback call on endSource becomes createMatcher, the Delimiter-side name. Where the target is a CompositeRule, that name is final and just delegates to matcher, so the behaviour should probably stay the same, but I should check the exact type of endSource.

This cannot go in on its own. BeginWhileRule needs the same retyping of its begin and while patterns, its scan order and its matcher. MatchRule must extend the app.dispatch PatternRule and pass Precedence.ORDER to super alongside the fixed priority 100. RuleSupport's compile signature and fallback, and firstCaptureName's cast to Capture, move too. Capture should call splitScopes for its name parts.

Tests should pin down that a begin/end rule reports Precedence.ORDER through getPrecedence and its depth limit through getPriority. matcher(text) and createMatcher(text) should find the same begin match. An end pattern with no back-references, or no begin match, should give the prebuilt end matcher. One with back-references should resolve them from the begin groups. An uncompilable pattern should leave compiledBegin or compiledEnd null while matching falls back to the empty pattern. applyEndPatternLast should still select END_LAST, and END_FIRST otherwise.